The CVS trash can test only covers Delete with folders ticked. It checks that the folders are removed for good and that the trash page is written once. Nothing pins down what Delete does when a report is ticked alongside folders. In that case the handler should answer with a single page: the page for deleting the report's versions, and not the trash page as well. The folders should still be removed for good. I want the test to cover this mixed selection, so that a regression that writes two pages, or the wrong one, is caught.

Today the test creates an empty archive directory and moves folders A and B to the trash. It switches storage to CVS and runs archive_can with ddelete for both folders. It then asserts that the response has exactly one Trash Can title and no longer lists A/ or B/. A second call with nothing ticked must return the trash page. The case where a report sits among the ticked entries is never exercised, and that is probably where a second page could be written: the versions page for the report and then the trash page after it.

To cover it, the test needs a real report in the trash. I write a small file with a PDF header into home and save it as C/r.pdf through ArchiveEngine.getReportArchive().save, wrapped in DefaultFileData with ReportData.PDF. I assert that the save succeeds so a setup failure is not mistaken for a handler failure. That save should also create the archive directory, so the explicit createDirectories call goes away. Next I trash the report with an archive_reports request, flag Delete, and the byte-encoded path as checkbox0. Then the CVS Delete ticks A/, B/ and, last, C/r.pdf. Ticking the report last matters, because it makes the handler work through the folders before reaching the report.

For that response the test should assert that there is no Trash Can title and exactly one Delete Versions title. Since this response is no longer the trash page, the check that A/ and B/ are gone moves to the follow-up call with nothing ticked. That call must show the Trash Can title and must still list C/r.pdf, because the versions page only asks and deletes nothing yet. It must no longer list A/ or B/, which shows the folders really were removed for good. The test name changes to match: the handler writes one page, not always the trash page.